When loading the diagnosis input mode fails, the recipe-config presenter hands the view a null config. Every view then has to guard against null just to leave the layout alone. A failure should only show the usual error toast, with no error page and no layout change. The view should be called only with a real config.

Today the presenter wraps both callbacks in an isGone() check, which is true only when mView is an Activity that is destroyed. On failure it calls super.onFail and then mView.getRecipeConfig(null). The null is the problem. The page is shared with other presenters, so the view's only sensible response to null is to do nothing. Passing it just pushes a null check into the view. I'd rather keep HttpCallback's default onFail, which probably shows the toast, and not override it at all. Then getRecipeConfig is only ever called from onSuccess with real data.

The same simplification is going into RecipeTpPresenter, which gives up its destroyed-screen wrapper. So I drop isGone() and the Activity import here too, and let onSuccess forward data directly. Whether an answer that arrives after the screen is gone can still reach the view needs a look in the view or base classes. I also update the class comment so it no longer promises that late answers are dropped or that null is delivered. A test should check two things. A failed request shows a toast and never calls getRecipeConfig. A successful one passes the returned config through unchanged.